If `settings/encoding.txt` cannot be read, `ContentPreprocess` prints a stack trace and keeps going with no encoding. A later file read also leaves a reader open, and `main` carries on after a failed load. These failures should surface and stop processing, and readers should be closed.

Right now `encodingRetrieve` catches the `IOException` from reading `settings/encoding.txt`, prints it, and returns. So `encoding` probably stays null, and later decoding quietly uses whatever default that leads to. I want the failure to reach the caller, so I log it and rethrow. I also declare `throws IOException` on the method. Its callers then have to declare or handle it, and I need to check that each one does. I keep the print so the trace still appears where it did. A separate routine reads lines with a `BufferedReader` in a loop and never closes it. I close it once the loop is done. Closing in a finally block would be more robust, but a plain close after the loop keeps this edit small.

In `main`, the catch block around loading the content only prints and then falls through. It goes on to print `cp.getRefinedContent()` on an object that may not have been built. Returning from the catch stops that. The sibling class with the same name needs the same three adjustments. A test should check that a missing encoding file makes the constructor throw, rather than producing output with a null encoding.